ListingDetails and the other parcelables in this package serialize themselves through a project-local ParcelWriter helper. Its header call carries a hard-coded magic number, and its string, list, bundle and parcelable writes have no explicit null handling. We already depend on Google Play services, which ships its own safe-parcel writer. Each writeToParcel should write through that library writer, keeping every field id exactly as it is today. The goal is one well-understood wire format, matching what the creators read, without a second in-house serializer to maintain.

In ListingDetails.writeToParcel, a header is opened with ParcelWriter.beginHeader(parcel, 20293). Fields 2 through 23 are then written: strings, an int priority, a boolean active, several typed lists, and two Parcelables (location and status) that get the caller's flags i. The block is closed with ParcelWriter.finishHeader. The helper gives no way to say what should happen when a reference field is null. It also makes every caller repeat the 20293 constant, whose meaning the helper does not document.

The need is to stop maintaining this serializer and go through the library's SafeParcelWriter instead. The other parcelables in the package are moving the same way. ContextParcelable, IntentParcelable, BundleResultParcelable, StringPairParcelable and ParcelableApplication all switch in step, and ParcelableApplication also replaces FloatFormat.requireNonNull with Preconditions.checkNotNull. So this file should follow the same pattern rather than go its own way. I could keep ParcelWriter and add a null-policy parameter to it. That would still leave a parallel implementation whose format has to be kept in line with whatever the creators read. Those creators probably already use the library's reader, so matching its writer directly is the lower-risk choice.

The mapping is mechanical. beginHeader(parcel, 20293) becomes beginObjectHeader(parcel), which needs no constant. finishHeader becomes finishObjectHeader, still given the same headerStart. Every reference-typed write gets a trailing writeNullIfNull argument: writeString, writeTypedList and writeParcelable. I pass false everywhere, matching the sibling files. The primitive writes, writeInt for priority and writeBoolean for active, take no such argument. writeParcelable for location and status still passes i through unchanged, as the existing comment says. The file also needs the SafeParcelWriter import.

The edge case I care about most is null. As I understand the library, with writeNullIfNull false a null field is simply left out of the parcel rather than written as an explicit null marker. The reader then keeps its default for that id. That should be fine for optional strings and lists, but I need to check that the ListingDetails constructor and creator tolerate absent ids 13, 15, 18 and 20–22 rather than assuming a list is always present. The deprecated email, legacyName and legacyLabel keep their ids 10, 16 and 17, and no id is renumbered or reordered. That matters because the ids define the layout.

Beyond this file, I have to finish converting every remaining ParcelWriter caller in the package. I also need to check whether ParcelWriter and FloatFormat have any users left. If none remain, they can go in a follow-up. The creator for ListingDetails should be looked at to confirm it reads ids 2–23 with the same types. I keep the existing comments, though the one tying headerStart to finishHeader still names finishHeader, not finishObjectHeader.

A test should round-trip a fully populated ListingDetails through a Parcel and the creator, and assert every field, including priority, active, location, status and each list. A second case should set the strings and lists to null and check that reading back does not throw and yields the expected defaults. It would also help to pin the written field ids, for example by reading the parcel back field by field, so an accidental id change fails the test rather than silently corrupting stored or cross-process data.